When the navigation drawer opens, it should preselect the main entry that contains the current page and show that entry's name in the drawer header. Tapping another main entry should switch the header and sub-list to it. Tapping the already-expanded entry again should collapse its sub-list, so users can close a section without picking a page.

The drawer has a main list and a sub list. Existing tests already cover opening the menu, tapping a sub entry and checking the `openPage` script sent to the web view. What is not pinned down is how the main list reacts to selection. The header text in `drawer_header_tv` should follow the chosen main entry, starting from the entry that owns the current page. A repeated tap on the same entry should act as a toggle. The drawer code probably needs to track the expanded entry so it can compare against it on the next tap.

The new test in `PageBridgeTest` drives this from the UI. It opens the menu and expects the header to read "Team" before any tap. It then taps main item 1 and waits for a single sub row, with the header reading "Shop". Tapping the same item again should leave the sub list empty and set `sub_list_container` to `View.INVISIBLE`. Checking the container's visibility matters as well as the child count, because an empty but still visible panel would count as a regression.